GestureScrollView currently depends on a gesture detector type with an unclear name, d_2 from d.g.n, whose single method is called a. Callers and readers cannot easily tell what it is or what it does. Make the view accept and use the standard AndroidX compat gesture detector instead, so the code is readable and follows the usual AndroidX API.

Today the view holds a d_2 field. Both onInterceptTouchEvent and onTouchEvent pass each MotionEvent to gestureDetector.a(event), and return true at once when that call reports the event as handled. Otherwise they fall through to NestedScrollView's own handling. The type name and the method name say nothing about what they mean. The usage pattern, though, matches a gesture detector's onTouchEvent. GestureDetectorCompat from androidx.core.view has exactly that contract, so I swap the field type, the setter parameter and the import, and call onTouchEvent. I keep the short-circuit logic in both handlers, and the class comment about calling setGestureDetector before the first touch, as they are.

Other options would be to wrap d_2 or to rename its methods. Either one would keep a duplicate detector around, so I use the AndroidX class directly. Every caller of setGestureDetector probably builds a d_2 now and needs a look, because each one will have to construct a GestureDetectorCompat with its listener. If nothing else uses d_2, it can likely go. A test should check two things: when the detector consumes an event, both handlers return true and the view does not scroll; when it does not, the events reach NestedScrollView.